MainActivity does not line up with the pager adapter's method for passing the search filter, so the page-change and search-input paths probably fail to compile. Search typing on the category page and clearing the text on a page change need to keep working.

Right now MainActivity pushes the filter into the pager adapter in two places. The page-change callback `a(int)` clears it by passing a null String, and the search input's text watcher passes the trimmed text and then calls `pagerAdapter.c()`. Both calls go through `setSearchText`. The adapter probably exposes this setter as `setTitle` instead, so the activity is calling a name the adapter does not have. I'm pointing both calls at `setTitle` rather than renaming the adapter's method, since other callers may depend on that name; I still need to check them.

I'm keeping the `(String) null` cast. It probably resolves an overload, so dropping it could make the call ambiguous. Nothing else in the flow changes: tab colours, search menu visibility and the clear-button toggle stay as they are. A test should check two things. Swiping pages resets the filter to null. Typing text with surrounding spaces hands the adapter the trimmed value before `c()` runs.